When several coroutines call ensureStarted on a FileExporter at once, only the first clears the cache. The others return right away, before that clear has finished, and may then touch the cache while it is still being wiped. Every caller should return only after the initial cache clear is done.

Today ensureStarted flips the started AtomicBoolean with compareAndSet. The caller that wins then runs fileSource.execute(ClearCache) on Dispatchers.IO. Any caller that loses returns at once. That is fine for later calls, but a concurrent second caller can return while the clear is still running, go on to use cacheFile or tempFile, and race against the clear. Another atomic flag does not help, because a loser needs to wait, not just see that the work has begun. I will serialize the whole check-and-clear with a kotlinx.coroutines Mutex held through withLock. The first holder sets the flag and clears the cache. Everyone queued behind it gets the lock only after the clear finishes, sees the flag set, and returns. A suspending Mutex rather than a blocking lock, because the body suspends across withContext.

Edge cases. If ClearCache throws, withLock still releases the lock, but started stays true, so the clear is never retried. That matches the current behavior, and I am not changing it here. The early return inside withLock is a non-local return out of the inline block, which unlocks correctly. Later calls now take an uncontended lock, which is cheap. The comment above the check should say that later callers wait. A test should launch concurrent ensureStarted calls against a slow ClearCache. It should assert that ClearCache runs exactly once and that no call returns before it completes.